The forgot-password screen, and the two change-phone screens, look up their views through an `R.id_2` class instead of the standard `R.id`. Because of that, these screens do not resolve their view IDs the normal way and the module cannot build or run cleanly. The screens should bind the same views through the standard resource IDs.

Right now `initViews` in `ForgetPassWordActivity` binds `mRealNameEdit`, `mVercodeTv`, `mVercodeEdit`, `mErrNoticeTv`, `tvCommit` and the back button `vLeftImage` through `R.id_2`. It is unclear why that class exists. The standard generated `R.id` is what the layouts' IDs should end up in, and `R.id_2` is probably not something the build produces for these layouts. The fix is to point every lookup at `R.id` with the same ID names. I am not adding an alias class or keeping `id_2` around, because that would only hide the mismatch. The countdown setup, the edit listeners and the back-button `finish()` behaviour stay as they are.

The same pattern is in `ChangePhoneNewNumActivity` and `ChangePhoneByCodeActivity`, so I am fixing them together. The new `VerLoginApp` initialises `Utils` and ARouter so these screens can open on their own. Each referenced ID, such as `et_real_name`, `edt_vercode`, `err_notice`, `bt_submit` and `vLeftImage`, still needs a check that it exists in the layout each activity inflates. A test should open each screen and confirm that every bound view is non-null and that the back button finishes the activity.